Several Robolectric test classes each carry their own private copy of the same tiny helper: find a view by id, cast it to TextView and return its text as a string. The copies are identical apart from the parameter name, and one is an instance method where the others are static. Every new screen test is likely to paste in another one. I'd like that text-reading helper to live in one place alongside the other shared test utilities, with these test classes using it instead of their own copies. No assertions or expected values should change.

Right now FavouritesTest, TrainListTest, RouteTest and PnrTest each define a private text(View, int) helper. It takes the view, calls findViewById, casts the result to TextView and returns getText().toString(). All four work the same way. They already lean on AppRunner for starting activities, awaitRequest, next, clickRow and startRailApi, so AppRunner is the natural home for this helper too. I'll expose it there as a static text(View, int) and delete the local copies. A base test class would be the other option, but nothing suggests these classes share a superclass, and a static utility fits the way AppRunner is already used. I still need to add the method to AppRunner itself, and that file isn't among these four.

Once the local helpers are gone, FavouritesTest, TrainListTest and RouteTest no longer reference TextView anywhere, so their android.widget.TextView imports should go. PnrTest is different: it still casts to TextView directly when it reads the text_current row, so it keeps that import. It does drop its unused PNRStatusActivity import. Each call site changes only by qualifying text with AppRunner. The arguments stay the same: rows taken from adapters, the activity's decor view, and rows pulled from a LinearLayout. The method signature therefore has to accept a plain View. There is also an edge case to keep: if an id is missing, the old helpers failed with a NullPointerException, and the shared one will fail the same way, which is fine for tests.

There is no new behaviour to pin down. The check is that the existing tests still pass with exactly the same expected strings, such as "Deccan Queen", "5:10 PM", "FAST" and "PNR not found". If they do, the helper behaves identically. Other test classes probably have the same copy as well, and I should look for them and convert them in the same way.